After a page of collection stickers loads, the result fragment still schedules a separate no-op step that only restates that the loading row was already removed. Drop that empty step and its posting, so the page-load path says plainly what happens and schedules no empty work.

Today, when data arrives, the load callback resets adapter.isLoading and then posts FragmentRunnable with step 3 to the recyclerView. Case 3 in FragmentRunnable does nothing but break, with a comment saying removeLoadingItem already took the loading row out and notified its removal at its own index, before the page's stickers were added. So every successful page posts a runnable that does no work. I could leave case 3 as an explicit no-op, but then the posted runnable remains and hints that a cleanup step still exists. I'd rather remove both the post and the case.

The explanation belongs where the decision is made, so I move it into the callback's comment beside the isLoading reset. I also drop step 3 from the class doc. Steps 0, 1, 2 and 4 stay as they are. I should check that nothing else constructs FragmentRunnable with 3. If anything does, it now falls through the switch silently. A test should pin down that after a page loads, the loading row is gone exactly once and the item count equals the stickers added.